In the dirt time-based game scene, the tap-gating override names its boolean parameter as if it meant "touched outside the board", which probably does not match what callers pass. Readers get misled about when taps are accepted. The name should describe the value's real meaning; behaviour must stay the same.

Right now `canProcessTap(boolean touchedOutsideBoard)` in `DirtTimeBasedGameScene` swallows taps while `boardMoveModifier` is running and not finished. A comment says this keeps repeat taps from restarting the fast move. Otherwise it hands the flag straight to `super.canProcessTap`. From the new name, the flag probably tells whether the touch is an action-down event, not where the touch landed. The old name invites someone to branch on board bounds here, which would be wrong. I will rename the parameter to `actionDown` in both the signature and the super call, so it reads like the value callers most likely supply. I still need to check the base class in `TimeBasedGameScene` to confirm that meaning.

This is a rename only, and no logic moves. I need to check the part of the method between the modifier check and the return for any other use of the old name. It belongs with the other unclear-name cleanups elsewhere, such as `boo` becoming `canSet` and `peachTomb` becoming `peachTower`. A test only needs to confirm that the code compiles and that taps during a board move are still swallowed exactly as before.